The shared callback class that screens hand to child views, adapters and the mylist map is called `b_2`, and its two fields are `e` and `f`. These names say nothing, which makes every call site and cast hard to read. Rename them to describe their roles.

Today `b_2` takes a case index and two untyped values, `e` and `f`. It serves three roles. As an `(Int) -> Unit` it handles case 10, the room layout tap. As a `GoogleMap.OnMapLoadedCallback` it handles case 9. As a `PhotoViewAttacher.OnViewTapListener` it handles cases 7 and 8. In this map-ready callback it is built with case 9, the view and the map. Case 9's `onMapLoaded` casts `e` to `MylistMapView`.

I am only renaming, so behaviour stays the same. I keep the case-index design, the argument order and the `androidx.work` package, because the class comment says callers look for it there. The class becomes `ChildViewCallback` and the fields become `owner` and `value`. The import here changes, and so do the fully qualified uses in both gallery pager adapters and in `MsPropertyListAdapter`. The case 13 branch of `MultiClickListener` reads the fields by name, so it and its comment must follow. `@JvmField` access means I should look for any Java callers too. Compiling the project is the real check. A test could confirm that case 9 still forwards to the map view's listener.